Our data-binding fragments return a hard-coded 13 as the variable id for their view model. That number is generated and can change whenever binding variables are added or renamed, silently breaking view-model binding. Fragments should reference the generated binding id for their view-model variable.

Each BindingFragment subclass, NewsFeedFragment among them, overrides getVariable() to tell the base class which data-binding variable receives the view model, and today it returns the literal 13. That integer only matches the generated BR id for the viewModel variable by coincidence of current ordering. If anyone adds a binding variable whose name sorts earlier, ids shift and every fragment binds its view model to the wrong slot, or to none, with no compile error. The literal also hides intent.

Data binding already generates ua.com.wl.BR, so I'll import it and return BR.viewModel, making the compiler check that the name exists. The same substitution applies across the other fragments that still return 13, such as HomeFragment, ShopFragment and SignUpFragment, and probably more beyond those. I should search the project for any remaining literal ids. Since the fragments now depend on the generated name, a test should assert that each fragment's getVariable() equals BR.viewModel, and the layouts probably need a look to confirm each one declares a variable named viewModel.